In the contacts list, the ad placeholder rows (items named "AD") are built with the ordinary contact row layout, so native ads do not get their own layout. Separately, after scrolling, some contact rows lose their divider line even though they are not the last row. Ad rows should display in the native ad layout, and every row except the last should show its divider.

Right now `viewType` in `ContactsChildAdapter` always returns 0, so `mcreateViewHolder` always inflates `ItemContactBinding`. The ad rows are recognised only inside `bind` by `item.name == "AD"`. That means an ad slot is always handed a contact view holder, and the ad branch of `bind` has no proper native ad layout to fill. The clean fix is to give placeholder rows their own view type. I will return 1 for "AD" items, and in `mcreateViewHolder` build an `AdViewHolder` from `ItemNativeAdBinding` when the type is 1. I could instead swap layouts inside `bind` under a single type, but RecyclerView would then recycle ad and contact holders into each other's positions, which is exactly what view types exist to prevent. I still need to check that the ad branch of `bind` works with an `AdViewHolder` holder. The slot math, position 3 onward every fourth row, stays as it is.

The divider is a recycling bug. `itemBinding.line.gone()` runs for `position == data.size - 1`, but nothing makes the line visible again. A holder that once showed the last row keeps its line hidden wherever it is reused. I will set the line to `View.VISIBLE` in the other case. Tests should check three things. `viewType` returns 1 for an "AD" item and 0 for any other. Type 1 creates an `AdViewHolder`. A holder bound first as the last row and then at an earlier position shows its divider.